The structured task-logging helpers for input paths, option values, output paths and validation results live in the shared `ai.melrora.stig.gradle.support` package. They take the logger as an ordinary first argument, so every Gradle task has to pass `logger` in by hand at each call. The helpers are only meant for tasks. Callers should be able to invoke them directly on the task's logger, and they should live alongside the task code rather than in the general support package. The log output each task produces must stay the same.

Right now the P6 PhASAR analysis task imports `stigLogInputPaths`, `stigLogOptionValues`, `stigLogOutputPaths` and `stigLogValidationResult` from `ai.melrora.stig.gradle.support`. It calls each one as a free function with a named `logger = logger` argument, followed by `taskName` and a `values` map, or with `checkName` and `valid` for the validation result. That happens at startup for options and the output dir, after the run inputs are snapshotted, after the DOT artifacts are logged, and in the run-input logging path. The other tasks do the same thing with positional arguments. Passing the logger is pure boilerplate, and these helpers sit among general-purpose utilities that are not task-specific.

I am moving them to `ai.melrora.stig.gradle.tasks.support` and turning them into extension functions on Gradle's `Logger`. Each call in this task then reads as `logger.stigLogX(taskName = ..., ...)`. I prefer this to keeping the free functions and only moving them, because the receiver form removes the repeated argument, and every helper's first parameter is already the logger. I am not turning them into task member methods either, since several unrelated task classes use them. Other helpers such as `execToFile`, `resolveExecutable` and `buildSymbolDisplayNames` stay in the old package, so only these four imports change.

Call sites pass their arguments in two ways. This task uses named arguments, so the remaining parameter names must stay `taskName`, `values`, `checkName` and `valid`. The rest of each validation-result call continues on lines past the ones I am editing, so I need to check that those parameter names still match too. Other tasks pass arguments by position, so the parameter order after the receiver must not change. Every task that imports the old functions has to be updated: StigRunPhasarTask, StigBuildBitcodeTask, StigAnalyzeP6RunSvfTask, StigAnalyzeP3GenerateCompileCommandsTask and probably more. Otherwise compilation breaks. I should grep for any remaining imports from `gradle.support.stigLog`.

This is a pure refactor, so behaviour should be identical. Any existing tests that check the lifecycle and info log lines for these tasks should still pass without edits. If there are unit tests for the helpers themselves, they need their imports and call forms updated, and they should pin down that the message format for each helper is unchanged.